GeoPoint has three small bugs. Parsing a text report whose elevation line is missing crashes instead of falling back to the default altitude. isWithinDistance returns true for points whose distance cannot be computed, because the -1 sentinel counts as "close". Degree-minute coordinates such as "-45*30'" or "-0*30'" come out wrong, because the minutes and seconds are added rather than taking the sign of the degrees. All three should give the obvious right answer.

parseLabeledValue calls s.startsWith(label) straight away, so when the caller passes null for a line that doesn't exist it throws a NullPointerException. A missing line should behave like a line without the label: return null so the caller keeps its default. A null check inside the helper fixes every caller at once, which beats guarding each call site. A test should parse a report cut off before the Elevation line and expect altitude 0.

isWithinDistance compares kilometersToMeters(distanceKilometers(other)) against the limit, and -1 is always at or below any non-negative length. I'll check isDistanceComputable(other) first and short-circuit to false. That keeps the distance methods and their -1 contract as they are. The test case is a point at latitude 90 with a large radius, which must be false.

parseDegrees returns degrees + minutes/60 + seconds/3600, so "-45*30'" gives -44.5 when it should give -45.5. Also, "-0" parses to int 0, so its sign is lost entirely. Testing the int for a negative value won't do because of that -0 case. Instead I'll keep the degree token as a string, add up the absolute values, and negate when the token starts with "-". Plain decimal input still goes through Double.parseDouble unchanged. A test should parse "-45*30' -0*30'" and expect (-45.5, -0.5). That covers both the wrong arithmetic and the lost sign of zero.